When the photo taken by the camera cannot be processed because of a read or write error, the activity still returns a success result to its caller. The caller then treats a failed photo as saved. A failure should be reported to the caller as cancelled.

Today `onActivityResult` checks for `RESULT_OK`, calls `processPhoto` with the guid, id and the `.jpg` path in the output directory, and only then calls `setResult(RESULT_OK, ...)` with the original intent's extras before `finish()`. The `IOException` handler further down only prints the stack trace. I believe that handler is reached from `processPhoto`, but I still need to confirm that. Either way, nothing tells the caller that processing failed, and `RESULT_OK` always goes out.

The fix is to set `RESULT_CANCELED` in that catch block. For it to have any effect, `setResult(RESULT_OK, ...)` has to run before `processPhoto` and not after it. Otherwise the success result overwrites the cancel. I prefer this ordering to a return value or a flag from `processPhoto` because the last `setResult` before `finish()` is the one that counts. The cancel also sends no extras, which fits a failure. Only `IOException` is covered. Other exceptions still end in `RESULT_OK` or a crash.

A test should force an IO failure and expect `RESULT_CANCELED`. A normal run should still give `RESULT_OK` with the intent extras.